After the login screen is re-created, for example on rotation or process restore, the pager shows the restored fragments, but the adapter still refers to freshly built fragments that never get attached. Code that reaches pages through the adapter acts on fragments nobody sees. The adapter's pages should be the ones actually displayed.

LoginPagerAdapter extends FragmentPagerAdapter and holds its pages in a `fragments` list, which backs getCount, and `titles`, which backs getPageTitle. On re-creation the adapter is built again with new fragment instances. FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager. It finds the restored one and attaches it, so getItem's fresh instance is never used. Anything that reaches into `fragments` afterwards, probably the activity talking to a login or signup page, is then holding detached objects with no view.

The least invasive fix is to override instantiateItem and write whatever super returns back into `fragments[position]`. That way the list always matches what is on screen. The alternative is looking up fragments by tag in the activity, but that ties callers to the internal "android:switcher" tag format. This override needs `fragments` to be a mutable list, which I still have to check, and `import android.view.ViewGroup`. A test should re-create the activity and confirm that the adapter's fragment at each position is the attached, visible instance.